The shop and the game-style choice cannot be used yet. Their data repositories, the game-style one and the shop one, are never registered with dependency injection. Any screen or view model that asks for either one fails at startup with a missing-definition error instead of loading. Both repositories need to be available app-wide, as shared instances like the other repositories, so the shop can list and handle its items and the chosen game style stays the same across the app. The shop side also needs the application object, not just a plain context.

The `dataModule` registers every repository as a Koin `single`, each bound to its interface and built with `get()` for its dependencies. `GameStyleRepository` and `ShopRepository` have no entry there. Anything that injects them, probably a shop screen and whatever applies the selected style, throws as soon as Koin tries to resolve them. The code needs no new logic, only the wiring.

I'm adding both as `single`s in their alphabetical slots, next to `FriendsRepository` and `SettingsRepository`, to match how the module is laid out. Singletons matter here. The chosen style has to be one shared source of truth, and the shop implementation probably holds a long-lived client or cached state that should not be rebuilt on every injection. `GameStyleRepositoryImpl` takes one dependency, and `ShopRepositoryImpl` takes the application plus two more. I still need to check each constructor to confirm the parameter types line up with definitions that already exist in this or another loaded module. Otherwise resolution just fails one level deeper.

For the shop's first argument I'm using `androidApplication()` instead of the `androidContext()` the module already imports. That works if the constructor declares an `Application` or a supertype of it such as `Context`. Passing the Application also keeps a singleton from ever holding an Activity context. `androidApplication()` resolves only when `startKoin` registers the app through `androidContext(...)` with the Application instance. That is the usual setup, but I'll confirm it in the application class.

A Koin module verification test, using `verify` or `checkModules` over all loaded modules, should show that both interfaces resolve and that their transitive dependencies exist. A small test that fetches `ShopRepository` twice and gets the same instance would also pin down the singleton scope. Beyond the missing definitions, I should look for any view model that consumes these repositories and is itself not yet declared in a presentation module.